The vehicle details header loads its image through an in-house image loader and a reflection-based request helper. It should use the standard Coil async image composable instead, keeping the same size, padding, test tag and error fallback, so image loading matches the rest of the app.

Right now VehicleDetailsHeader imports Image from app.imageloader and the request builder from app.reflect.imageRequest. It passes the built request as `request`, along with a modifier for 350dp by 200dp with 16dp start padding, the test tag "vehicleImageTag", and an errorPainter for failures. I want Coil's AsyncImage here. I'll alias it to Image so the call site reads the same. The request will come from app.imagerequest.buildRequest, aliased to createImageRequest. Another file that used app.reflect.imageRequest needs the same move, so I'll fix both now and not leave a mix of helpers.

AsyncImage takes the request as `model`, not `request`, and requires `contentDescription`. I'll pass null, since this header image had no description before. The modifier, tag and error painter stay as they are. I still need to check that buildRequest produces something AsyncImage accepts as a model. A test should confirm the node tagged "vehicleImageTag" still appears and that a failed load shows the error drawable.